Drive-clean scan records are saved into the generic "result_table" preferences file, where they can get mixed up with other kinds of saved scan results. Drive-clean records should live in their own store, so the scan history reads and shows each kind correctly.

Right now `DriveCleanData.save` serializes the record with `toJSONString()` and writes it under its uuid into the private preferences file "result_table", applying the edit in the background. That name is generic. Other scan types, probably `CrashScanData`, may write to or read from the same file. If so, a reader that walks every entry could try to parse a drive-clean JSON as another type, or list it twice. The fix is to give drive-clean records a file name of their own, and to update the Javadoc to match. Keeping the shared file and tagging each entry by type would mean changing every reader's parsing logic. The null-context early return, where no uuid is assigned, stays as it is.

Whatever loads or lists drive-clean records still needs a look, so that it reads from the new file name too. Records already stored under the old name would no longer be found there. The Result-tab test should save a crash scan and a drive-clean record together. It should then check that the history shows both, newest first, each with its own mark, and that each row opens its matching dialog.